The error-response class that builds user-facing timeout messages is hard to read. The "-1001" code is typed out by hand in three separate places in getDataValue. The local map holding the parsed "response_info" object has a misleading name, senStationMap, in both getDataValue and the status-code method. I want this tidied so the code says what it means, with the fallback code defined once and the variable named after what it holds. Returned messages and codes must stay exactly as they are today.

Today getDataValue pulls "response_info" out of dataMap and casts it to a Map, logging any cast failure through FYLog. It then reads "status_code" from that map. When the entry is missing, when status_code is null, or when the code is below 400, it returns the timeout message with "(-1001)" appended. Otherwise it appends the real status code. The method after it walks the same steps but returns NET_ERROR_CODE as its fallback. The local map in both is called senStationMap, a name that is unclear and has nothing to do with response info.

I will rename that local to responseInfo in both methods, since it holds exactly that value. I will also replace the three hard-coded "(-1001)" strings with a concatenation of a named constant, REQUEST_TIME_OUT. I need to confirm it is declared in this class with the value -1001, so the visible text does not change. One shared constant beats three copies of a literal because the timeout code then lives in one place and cannot drift between branches. I am deliberately not merging the two methods' parsing into a helper. That would be a larger structural change than this cleanup calls for, and the other tidy-ups going in alongside it (renaming MyHandler to TimerHandler, inlining single-use locals) are just as small.

Behaviour has to be identical, including for a non-Map "response_info" and for a non-int status_code, where the catch blocks keep the defaults. A test should pin the exact strings for a null response_info, for a null status_code, for codes below 400 and for codes of 400 and above. It should also check that the status-code method still returns NET_ERROR_CODE in its null cases.